CropingView computes centerX and centerY in both its draw path and its crop-output method, but nothing ever reads them, because the bitmap is always drawn at 0,0. This dead code misleadingly hints that the image is centered. Remove it so the code matches what actually happens.

In onDraw, when bitmap is non-null, CropingView computes centerX and centerY as half the difference between the canvas size and the bitmap size. It then draws the bitmap at 0f, 0f and the path on top. The existing comment already says touch coordinates are bitmap pixel coordinates because of that origin. The crop routine does the same thing. It builds bmOverlay at exactly the bitmap's size and computes centers that would always be zero there. Then it draws at 0,0 as well. Neither pair of variables is used.

I am deleting these locals rather than applying them as offsets. Centering the bitmap would break the mapping from the path's coordinates to bitmap pixels, so the saved crop would no longer match what the user traced. Output stays the same. A test, if any, should check that the drawn overlay and the cropped bitmap line up with the path at the 0,0 origin. Several other classes get similar small cleanups of redundant locals and qualifiers.